Several product models still get no driver from the product manager. ProductManager hands them a not-built placeholder. These are the ST917 with the serial port expander (Android 4.4 and 5.1), the ST917 on 5.1 without the expander, the ST927, the ST908 V20, the S917 on Android 9 and the S917 V3. Apps on those devices lose even the shell network calls every device supports. Each of these models should get a working driver that offers whatever the SDK can honestly back.

Right now the model switch in ProductManager sends these cases to notBuilt(aModel). That happens even though the only thing they really need is the common SystemControl behaviour, the shell network calls. For the expander boards, the 5.1 board without the expander, the ST908 V20 and the Android 9 S917, nothing in the SDK tells their pins or serial ports. So I give each one its own empty subclass of SystemControl and write a short comment on why it switches nothing. I choose named classes over one shared SystemControl instance so that each model has a place to grow later. The S917Os90 case is still reached only if detection is extended, and its comment stays.

The ST927 is a little different. Its LF readers offer one gun model, and it is the one set as installed. St927Driver therefore exposes a Components whose getRfidModule returns a gun module. That module's config reads and writes a StoredSetting for "installedGunModel", and getSetting returns null. Every hardware call (port name, setModel, release, reset, isEnabled, device types) throws an IllegalAccessError that says "platform error: invalid call", because the port and power pins are unknown. The S917 V3 acts the same way, so V3Driver just extends St927Driver.

The other cases, ST908 on 4.4/5.1, ST907V60, the Qingdao and V6 update variants, stay notBuilt. A test should check that each of these models now gets the expected driver class and that the others still come out notBuilt. For the ST927, it should check that the gun config round-trips the stored model and that the hardware calls throw.